The shared multi-type click listener has fallen out of step with the classes it calls, and it no longer builds. The server fab callback has moved out of the fab class. The API action data now exposes its payload and completion listener as properties. The search fragment opens auto-suggestion under a different name. Selfie validation and error reporting now go through the holder's view. I want the listener brought back in line so the fab, search bar and selfie flows keep working exactly as they do now, without changing what users see.

This listener routes several unrelated click types. For the server fab, it takes the action data as ApiActionDataWithState. It reads the ApiActionData through a getter, attaches a completion callback that is nested inside ServerFab, dispatches through ZomatoClickActionHandler, and then flips the fab to ACTIVE without waiting for the result. For the search bar, a null actionType opens search directly. An OpenSearchClickActionData opens it with the action item. Anything else goes to the fragment's view model. For the selfie flow, it relaxes the StrictMode thread policy and calls validateSelfie on holder.selfieView. On failure it builds a PLKYCResponse with the SELFIE_VALIDATION_ERROR code and message and sends it back through that same selfieView.

Each of those calls now points at something that has moved or been renamed. The callback type is imported from the menucart views package as a standalone class, not reached through ServerFab. The apiData and completionListener members are read and assigned as Kotlin properties rather than through get/set methods. The fragment's search entry point is openAutoSuggestion and takes the same four arguments. Selfie submission goes through SelfieValidationView.submitSelfie with the holder's view, and the error response is returned with holder.view.finishWithResult. I am not going to keep compatibility wrappers on the old names. The other call sites moving in the same sweep, such as handleAddItem, mapDataLD and updateCustomization, follow the same approach of calling the current API directly.

The ordering in the fab branch has to stay as it is. The completion listener must be set before dispatchClickAction so it is in place when the call finishes. The ACTIVE switch still happens right after dispatch. If the action data is not an ApiActionDataWithState, the safe calls simply skip attaching the listener, which matches today's behaviour. In the search branch only the method name changes. The three-way decision and the arguments passed, including enableAutoCompleteFlag, stay as they are.

The selfie path is where the semantics shift. submitSelfie wants a non-null uri, while validateSelfie appeared to accept the nullable value. I will use an elvis return, so a null uri leaves early instead of reaching validation. That return needs a look. Depending on whether the try block sits directly in the handler or inside a callback, it may skip only validation or also skip the clickImageForSelfie(data) call that follows. I want it to skip only the submission. The relaxed thread policy is still set before validation and stays relaxed afterwards, as it does now. The catch still builds the same error response, with the same code, message and SDK error.

Outside this file I need to confirm a few things. ServerFabApiCallback must have the same (data, view) constructor. The holder must expose view with finishWithResult. The fragment must expose openAutoSuggestion with the argument order I am passing. Any other caller of the removed names needs the same update, and that probably includes more click handlers that are not in this sweep.

A test should pin down three things. In the fab branch, the completion listener is attached before dispatch and the fab goes ACTIVE straight after. For the search bar, a null actionType calls openAutoSuggestion with a null action item, an OpenSearchClickActionData calls it with the action item, and any other action reaches the view model. In the selfie flow, a failure produces a response carrying SELFIE_VALIDATION_ERROR through finishWithResult, and a null uri never reaches submission.